Tapping an email address or phone number crashes the app on devices with no email client or dialer, because nothing catches the failure when no app can handle the intent. The same crash happens from the abuse-report action in the message reply sheet. Instead of crashing, the app should stay open and show a short message saying that no suitable app is available.

Right now sendEmail and dialPhone build an ACTION_SENDTO or ACTION_DIAL intent and call context.startActivity directly. Their doc comments even warn that ActivityNotFoundException is thrown when nothing resolves the intent, so any caller that doesn't catch it crashes. Tablets without telephony and devices with no mail app configured hit this. I'll put a small private NavController extension, startOrTell, next to them. It wraps startActivity in a try and shows a long Toast on ActivityNotFoundException. I'm catching the exception rather than checking resolveActivity first because package-visibility rules on newer Android can make that pre-check report nothing even when a handler exists. The catch also covers the case where the handler disappears between the check and the launch.

For the message, I'm reusing the existing R.string.error_filedownloader_app instead of adding a new string. Its name suggests file downloads, so its wording still needs a look to make sure it fits email and dialing. The two doc comments need rewording to describe the toast. The abuse-report path in ReplyActionsBottomSheetDialog has the same problem and gets the same try/catch using its own showToast. A test should run sendEmail and dialPhone with no resolving activity and assert that nothing is thrown and the toast appears.